Several activities cast values that already have the right generic type, for example casting `it.next()` from a typed entry-set iterator back to `Entry<String, String>`. The redundant casts add noise and draw IDE and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In MaintainlogAddActivity, `showVehicleData` walks `vehicleData.entrySet().iterator()`, which is an `Iterator<Entry<String, String>>`. The form-saving loop walks `tagViewsMap.entrySet().iterator()`, an `Iterator<Entry<String, View>>`. Both loops still cast `it.next()` to the entry type the iterator already yields. The cast does nothing at runtime, since generics are erased and the static type already matches. It only clutters the code and produces a redundant-cast warning. Dropping the cast and assigning `it.next()` directly keeps the same type and the same behaviour.

A for-each loop would also work. I keep the explicit iterator anyway because it keeps the change small and easy to review. The same cleanup applies elsewhere, such as the raw `Entry` with `@SuppressWarnings("rawtypes")` in AboutActivity, the String casts on adapter items and the View cast on list removals. There is no new behaviour to test. It is enough that the project compiles without the warnings and that the screens still fill in and save their fields as before.